The sales history mapper still builds each sale data point with the model's old field names, so it no longer lines up with the updated sale data model. It needs to populate the renamed fields, with values, parsing and defaults staying exactly as they are, so that sales history charts keep working.

The mapper walks the `date` list by index and builds an `ItemSalesHistory.SaleData` for each entry. The date is parsed with `TextUtils2.parseToLong`, and the total sales count is parsed the same way. The average price is read into minor units through `CurrencyType.factory.getCurrent().parseToMinorUnits`. A missing index falls back to an empty string via `getOrNull(index).orEmpty()`, which both parsers turn into 0. The model's constructor parameters are now `dateLabel`, `count` and `averagePriceAmount`, so these named arguments have to follow. I am keeping the parsing as is; this is a rename, not a behaviour change.

Other places that read `date`, `totalSales` or `avgPrice` off `SaleData` probably need the same rename, and I still need to search for them. Oddly, `dateLabel` still receives a Long, so its consumers should be checked for that. A test should map an entity whose `totalSales` and `avgPrice` lists are shorter than `date`, and check that the missing entries become 0. It should also confirm that an average price such as "12.345" becomes 1234 under the USD scale.